The planner does not work. Tapping the "Planer" tile in the main menu does nothing, and the planner list screen does not build against the libraries the project uses. Many of its calls go to short, unclear class and method names that resolve to nothing meaningful. Users should be able to open the planner from the menu and see their saved items with the distance from where they are. They should also be able to swipe an item left to remove it and move on to the map. Without location permission, the list should still load with distances left at zero.

The planner list controller already has the intended flow. In onAttach it registers with the event bus and creates a location client. It styles the next button, and if either location permission is granted it asks for the last known location and passes it to the presenter. Then it loads the campaigns. onDetach unregisters and nulls recyclerView. A handler for DataChangedEvent redraws the rows, and the list gets a swipe helper. The problem is the identifiers. Names like e_2.a().c(this), f_2.a, a_2.a, g().a(...), the @o annotation and a RecyclerView helper called x do not match the real EventBus, Play Services location, ContextCompat or ItemTouchHelper APIs. So the class cannot compile, and nothing can route to it. The next button also calls showController on MainActivity. The other menu entries in MainActivity go through navigateTo, so showController probably is not there any more.

I will switch each call to the real API with the same meaning. That means EventBus.getDefault().register and unregister, and @Subscribe on the public onEvent. It also means LocationServices.getFusedLocationProviderClient, ContextCompat.checkSelfPermission for both fine and coarse location, getLastLocation().addOnSuccessListener scoped to the activity, and ItemTouchHelper.attachToRecyclerView. The next button will use navigateTo. I could wrap these libraries behind small helpers of our own, but that only moves the same unclear names somewhere else. The controller's comments already describe the real behaviour, so direct calls are the clearest way to match them.

The ordering matters and I will keep it. The last location can arrive after loadCampaigns has bound the rows, which is why the success callback refreshes the adapter. That callback and onEvent both check that recyclerView and its adapter are not null, so a result that comes in after onDetach still reaches the presenter but skips the refresh. Scoping the listener to the activity also limits how long it lives. onDetach has to unregister before it nulls recyclerView, and each register must be paired with that unregister. EventBus complains if the same subscriber registers twice. If no permission is granted, the code deliberately does nothing extra: it does not prompt, and rows show 0.00 KM.

Other places need changes too. MainActivity has to map the planner tile, case 15, to a navigateTo with a new PlannerListController. Without that, fixing the controller still leaves the tile dead. PlannerHolder has the same problem. It extends RecyclerView.x and reads a field b_4, so it needs to extend RecyclerView.ViewHolder and use itemView. Its Glide import and the ThemeUtils helpers it calls also need their proper names, and the IconIds and AppSettings imports need to point at their current packages. I still need to check the presenter and PlannerSwipeCallback for the same kind of naming, since they are on the same path.

The swipe callback is built with no drag directions and 4 for swipe. I believe 4 is ItemTouchHelper.LEFT, which matches the comment that a left swipe removes the item. That value stays as it is.

A Robolectric test should cover the full path. It should save a couple of campaigns with coordinates, grant fine location, and supply a last location. Then it taps "Planer", waits until PlannerListController is on top of the backstack, and checks the titles and their distances. A second case without permission should still list the items, with zero distances. It should also check that a left swipe removes the campaign from the store, that the next button pushes PlannerMapController, and that posting a DataChangedEvent while the list is attached refreshes the rows without crashing after the controller is detached.